When a channel is added to the personal category that is currently on screen, using "Ajouter à une catégorie", the category's channel list does not update. It keeps showing the old contents, for example "Cette catégorie est vide.", until something else causes a reload. The shown list should pick up the new channel right away, as it already does after removing one with "−".

In LiveScreens, the `add` handler launches CoroutineBody case 6. That case stores the channel in the chosen personal category, posts the status and closes the choice, and the handler does nothing after it. Removal with "−" makes the shown list read again, but adding does not. So when the chosen category is the one selected, its list stays stale. I'll keep the reload in the handler: after `run` returns inside the same launch, I'll compare the `CustomSelection`'s category id with the chosen category's id and bump `reload`. That reuses the mechanism "−" already relies on, and case 6 can keep reading only the id and name. Comparing ids rather than object identity matters, because the choice may hand over a different Category instance.

The test in LiveTvTest needs a tricky path. It searches "canal un" inside the now-empty Favoris, opens the choice from the result, and clears the search before choosing, so the list under the dialog reads "Cette catégorie est vide.". "Favoris" appears both in the sidebar and in the dialog, so the test clicks the first "Favoris" node that comes after the "Canal Un" node. It then waits for the "Canal Un ajouté à Favoris" status together with the channel card in the list.